The shared JSON converters object exposes its JSON engine under the name `gson`, but what it holds is a Moshi instance. Every DAO read path and insert binding reaches it as `converters.gson.adapter(...)`, together with Moshi's `Types.newParameterizedType` and its three-argument `adapter(type, annotations, fieldName)` overload. Readers are led to think Gson does the (de)serialization, which misleads anyone debugging stored JSON or adding adapters. The property should be called `moshi` everywhere it is used. Encoding and decoding of every column must stay exactly as it is now.

In this callable, each DAO task that reads a JSON column does the same thing. It reads the column text, or null when `cursor.isNull` says so. It casts a lazily held converters object to `JsonConverters` and asks its `gson` property for an adapter. It either decodes a single class, such as `RankingPagedCollection` and `Pagination`, or builds a parameterized list type with `Types.newParameterizedType` for `ElevationData`, `Sponsor`, `TimelineHeaderComponent` and `ListUpdate`. The calls are Moshi calls: `adapter<Any>(type, emptySet(), null)` and `Types.newParameterizedType` are Moshi API, not Gson. So the object behind `gson` is a Moshi instance with a Gson-flavoured name.

Nothing is broken at runtime. The problem is the name, and it misleads. Someone chasing a decoding failure in a stored ranking or timeline header would look for Gson type adapters and Gson's null and default-value behaviour, and neither applies here. New code written against this property could also mix in Gson idioms that will not compile or that act differently. I want the property on `JsonConverters` to be called `moshi`.

I could keep a `gson` alias that forwards to the new property, perhaps marked deprecated, so the rename lands in stages. The call sites are all internal DAO and insert-adapter code reaching through `JsonConverters`, so a clean rename is simpler and leaves no second name to confuse people later. A rename also lets the compiler find every remaining use for me. The declaration in `JsonConverters` itself probably needs the same rename, and I still need to check it. The other readers need it too: the insert adapter binding POI caches, profiles, races and timing loops; the notification DAO; the rel-stats holder; and the free-standing read helpers for contact info, event filters, profiles and GPS sessions.

Behaviour must stay the same in every branch. A null column still short-circuits to a null value before any adapter is touched. The non-null checks still throw the same `IllegalStateException` messages for elevation data, rankings, sponsors, header components and updates. Pagination stays the one timeline column that may decode to null. On the write side, a null `LocalDate`, `EventSettings`, `Participant`, `RaceStats` or route still binds NULL without calling the adapter. I am changing only which property name is dereferenced, so adapter lookup, caching and the JSON produced are untouched, and data already in the database stays readable.

Some code may reach `gson` by reflection, or tests may build `JsonConverters` by naming its fields. The compiler will not catch those, so I should search for the string itself, not only rely on compile errors. The insert adapter also uses `Reflection.parameterized` and `TypeDefaults.EMPTY` where this file uses Moshi's `Types` and `emptySet()`. Where those helpers come from is unclear. I will leave them as they are, because they are not part of the naming problem.

Compilation proves most of this. A test should still pin down round-trips through the renamed property: write a race with statistics and timing loops and a profile with a date of birth and event settings through the insert path, then read them back. Check the values are equal and the null columns stay null. The timeline read should also be covered with a null pagination column. It should decode to null without throwing, while a null header or updates column still raises the existing exception.